When a repair order is changed on its detail screen, for example by adding it to favourites, the device repair list does not show the change after the detail asks for a refresh. The star icon on the row stays hidden until the screen is reopened. The list should reload when it receives the detail's refresh signal, and a test should guard this behaviour.

The detail screen probably announces changes with a "Refresh_Data" broadcast. The list in DeviceRepairActivity keeps showing what it loaded when it opened, so a favourited order still has its collect_iv star set to GONE. Whether the activity registers a receiver for that action at all, or registers one that does not re-run the query, still needs a look. I want the existing broadcast to trigger the same load path the screen uses when it opens, not a separate per-item update. That keeps server state as the single source of truth, and the star visibility keeps following whatever the adapter already binds.

To pin this down I'm adding a test in DeviceRepairActivityTest. It logs in as admin, creates an order, opens the list and asserts the star starts GONE. It then marks the order as a favourite through RepairFixture against the repair_collection postsave endpoint and sends the "Refresh_Data" intent from the activity. The reload is asynchronous and Robolectric does not lay out views by itself, so inside await the test re-measures and re-lays out the RecyclerView before it checks that the first row's star is VISIBLE. Without that layout step, findViewHolderForAdapterPosition could return a stale or missing holder.